The abstract base class for the recording encoders is named AudioCodec. Yet both AacEncoder (audio) and AvcSurfaceEncoder (video) extend it, so the name is misleading to anyone reading callback signatures, casts or handler code. Rename it to reflect that it is the common base for all recording encoders, and make every user of it compile against the new name.

AudioCodec's own doc comment already calls it the base of the recording encoders. It holds the codecName, the Callback interface with onOutputFormatChanged, and the BufferListener interface. The video encoder AvcSurfaceEncoder extends it, so "Audio" in the name is wrong. I am renaming it to BaseEncoder. I'm not splitting it into separate audio and video bases, because nothing in it is audio-specific. A plain rename changes no behaviour.

The type is referenced in many places, and each must switch. These include the two encoder subclasses and EncoderHandler.CallbackWrapper's callback field. They also include EncoderSession.CallbackHolder's listener and EncoderTask's case 0 and constructor. In this runnable, e0_2, the import changes, along with the tag 5 case that casts this.e and reads wrapper.callback before calling onOutputFormatChanged, and the matching constructor parameter. The null check that drops format changes when no callback is set stays the same. Any remaining imports of app.audio.AudioCodec still need a search. Since this is purely a compile-time rename, a clean build is the main check. A test should confirm that tag 5 still forwards the codec and format to the callback and does nothing when the callback is null.